The anchor cover in the square list's adapter is loaded through single-letter Glide calls whose meaning is unclear and which probably don't match the library's public API. Each card should show the `defult_crop` drawable while loading and on failure, then the cover cropped to a circle.

In `SquareAdapter`'s item binding, `img_anchor` is loaded with `Glide.with(...).load(item.getCover())`. The options are built as `new RequestOptions().e(R.drawable.defult_crop).b(R.drawable.defult_crop).d()`. I can't tell from those names what each call does, and they probably don't resolve against the Glide API we compile with. Passing the same drawable to two calls suggests placeholder and error. The trailing no-argument call is most likely a transform, and a circle fits an anchor avatar. So I'll write the chain as `placeholder(defult_crop)`, `error(defult_crop)` and `circleCrop()`. Both image slots take the same drawable, so if I have placeholder and error the wrong way round, nothing changes on screen.

The same kind of cleanup is needed elsewhere. `DialogShowPic` has a `Glide.f(...).a(...).a(...)` chain that should become `with`/`load`/`into`. `EditInfoFragment` calls `pictureObtain` methods that need renaming to match that helper. Other places also need a look. A test should bind one item with a valid cover and one with a broken URL. It should check that the valid cover is drawn as a circle and that the broken one falls back to `defult_crop`.